The network-availability check in the common helper package is still called through the class name `NetworkUtil2`. That name says nothing about its purpose and is easy to confuse with `com.nearme.common.util.NetworkUtil`. Callers across the wallet, bank, bus, entrance, eid and RN modules should use a clearly named helper instead. Behaviour must stay exactly the same.

Several screens and helpers decide whether to show a network error by calling `NetworkUtil2.isNetworkAvailable(context)` from `com.nearme.wallet.common.hepler`. In this activity that happens in two places, both failure branches of the message-loading callback: `showNetworkError()` runs when the call returns false, and `showLoadError()` runs otherwise. The "2" suffix gives no hint of how the class differs from the older `NetworkUtil` that some of the same files also import. That probably explains why the name reads as a leftover, not a deliberate API. I'm giving the class a descriptive name, `NetworkHelper`, in the same package. The package keeps its existing `hepler` spelling, because renaming it would touch every import across the modules for no functional gain.

This is a pure rename. Each import and each call site switches to the new class with the same static `isNetworkAvailable(Context)` signature and the same negations and branches. Every module that still references the old name has to move in step, or the build breaks. I still need to search for any remaining `NetworkUtil2` references, including reflection or proguard rules, before I drop the old class. No new tests are needed. The check is that everything compiles and that offline versus online still chooses the same error view.